The app's JS side sometimes gets a reward-video answer it never asked for, or gets two answers for one request. Ad loads also run in the background, for example the reload after an ad closes, and when one of them fails JS is told code 1 even though nothing was being shown. A close that follows a playback error also seems to answer a second time. Calling show twice in quick succession can reuse or lose the same ad. JS should get exactly one answer per show request, and none for background loads.

Today the load listener's onError sets JSBridge.rewardVideoCode to 1 and calls JSBridge.rewardVideoBack() at once. That is wrong for any load that JS did not start. onAdClose calls loadVideoAd(REWARD_VIDEO_ID, 1) to fetch the next ad, so a failed reload right after a normal close sends JS a stray failure. onAdClose itself also calls rewardVideoBack() with no condition. After onVideoError has already reported code 1, a later close would probably report again. The rule I want is that only a show produces an answer, and each show produces exactly one.

I am adding a volatile _videoShowing flag. showAVideo sets it when it hands an ad to the SDK. onVideoError clears it and then answers with code 1. onAdClose answers only if the flag is still set, and clears it either way. The load's onError then answers nothing. That is fine if showAVideo already answers 1 itself when no ad is ready, which covers a user tapping before any load succeeded. I should still check that else branch to confirm it really does call back. An earlier loaded ad that was never shown stays in _ttRewardVideoAd after a failed reload, as before.

showAVideo also has a race. It checks _ttRewardVideoAd on the calling thread but only reads it and sets it to null inside the runOnUiThread runnable. Two quick calls can both pass the null check. The second runnable would then read null and crash, or both calls would show the same ad. I will copy the field into a final local, clear the field and set the flag before posting, and have the runnable show the local copy. The flag is volatile because it is written on the calling thread and read in SDK callbacks.

Tests should pin down four things. A failed load alone gives no callback. Show followed by close gives one callback. Show, then a video error, then close gives exactly one callback with code 1. Two back-to-back show calls neither crash nor show one ad twice, and the second call goes to the no-ad path.